The account change list screen no longer lines up with the shared title bar used by the other activities. It calls title bar methods under names the rest of the project does not use. The accessor for the loaded code-to-name map of record types also has a name that says nothing about what it returns. The screen should set up its title bar the same way its sibling screens do, and the type lookup should read clearly, with no change in behaviour.

Today, `initView` gets the title bar through `getTitleBar()` and calls `showBackButton(true)` and `showBottomLine(true)` on it. The other screens built on `BaseTitleActivity` that are changing with this one use the `titleBar` property with `setBackBtnVisible` and related setters. `ProfitDetailsActivity` and `MemberManagerActivity` both move that way, so this screen should match. I will use `titleBar.setBackBtnVisible(true)` and `titleBar.setLineVisible(true)`. The localized title text stays as it is. I still need to check the title bar class to confirm that `setLineVisible` draws the same bottom line that `showBottomLine` did.

The map accessor is named `getThemeResId()`, but it returns `typeCodes`, a mutable map from type code to display name. It has nothing to do with theme resources. I will rename it `getOrderTypes()` and update every caller in the file: the popup click handler that finds the selected name and queries with its key, and the load callback that clears the map and then fills it from `list[0]` and `list[1]`. The function is public, so I need to search the project for outside callers before renaming. Keeping it as an alias would just preserve the misleading name.

The logic around the map stays the same. A name with no match still sends no request. Codes present in both maps still take the second map's name. If the response does not contain exactly two lists, the old contents are kept. A test should check that picking a type name queries with the matching key, that an unknown name triggers no query, that the second map wins on duplicate codes, and that the screen shows the back button, title and bottom line.